When the report PDF can't be created or opened (for example, the Download > SMCI location isn't writable), generating a report from the history or status screens goes on as if nothing happened. The user gets no clear message, and the app may go on to write or open a broken file. The user should be told the report couldn't be saved, and the screen should close cleanly. The table cells should also be vertically centred properly.

Right now `openDocument` creates the file, builds the `Document` and `PdfWriter`, and opens it. Any exception is only logged with `Log.e`, and the method returns void. The callers in the history and status screens can't tell that anything failed. They go straight on to `addMetaData`, `addTitles` and `createTable` against a document that was never opened, and probably try to show the file afterwards. I'll make `openDocument` return a boolean: true after `document.open()`, false in the catch. I'm not rethrowing because the callers run this inside a UI-thread `run()`, where a boolean check is simpler. On false, each caller warns with "No se pudo guardar el reporte en Download > SMCI", finishes, and returns. That keeps to the existing rule that every outcome of the report ends the activity. The javadoc also needs updating, since it currently promises the method always returns normally.

While I'm in `createTable`, the cells pass `Element.ALIGN_CENTER` to `setVerticalAlignment`. That is a horizontal constant, so vertical centring needs `ALIGN_MIDDLE`, for both the header cells and the body cells. A test should make the report location unwritable. It should then check that the warning toast appears, the activity finishes, and no PDF is opened.